The direct store list item layout and its generated binding use a loose name, direct_item and DirectItemBinding, that doesn't match the project's item-prefixed layout convention. I want the item layout and its binding renamed consistently, with the adapter and view holder still inflating and holding the same item views.

Today DirectStoreAdapter.onCreateViewHolder inflates R.layout.direct_item through DataBindingUtil.inflate into a DirectItemBinding imported from a bare databinding package. DirectStoreViewHolder takes that same type. The layout is being renamed to item_direct_store, so its generated binding becomes ItemDirectStoreBinding. It now lives under app.binding, so both the import and the explicit type on the inflated value have to follow. A typealias for the old name would keep things compiling, but it would leave the stale name in place, so I'd rather rename straight through.

The adapter and the view holder must agree on the binding type, or handing the binding to DirectStoreViewHolder fails to compile. So both change together. Anything else that still refers to DirectItemBinding or R.layout.direct_item needs a look. A test, or at least a build, should confirm the adapter inflates the renamed layout and the holder's binding.root is the row view.